The view binding classes look up their child views through `R.ViewIds`, which is not the standard generated resource-id class. FragmentMallThreeHomeBinding and the many sibling bindings should use the normal view-id constants, so that the project compiles and finds its views by the usual resource ids.

In FragmentMallThreeHomeBinding's bind method, the missingId block sets `id` to a constant from `R.ViewIds` for each view. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The checks run in order: recyclerView, smartRefreshLayout, statusView, then zhezhao. Android's generated view identifiers live in `R.id`, so these references probably don't resolve, or they point somewhere nonstandard. The fix is to point every lookup at `R.id.<name>` and keep the same names. I could add an alias class instead, but that would only hide the mismatch. The field order and break logic stay the same, so the id reported for a missing view is unchanged.

The same substitution is needed across the other bindings, for example FragmentMeetTicketBinding, ActivityGiftRecordBinding and FragmentVipWqjmhBinding. Any remaining `R.ViewIds` uses elsewhere still need a search. A test should inflate the layout with zhezhao removed. It should expect the missing-view error to name zhezhao, and it should expect a full layout to bind without error.